On the shop details screen, scrolling to the bottom of the item list can load the same page twice, or skip pages. The bottom-of-scroll event fires repeatedly while a page is still loading. If loading a page fails, that page is never retried, because the next scroll asks for the one after it. Separately, when the other request on this screen fails, its loading dialog stays on screen. The list should page in order without gaps or duplicates, and a failure should not leave a dialog stuck.

Today the scroll listener checks only `canLoadMore` when `scrollY` reaches the bottom. It then increments `page` and calls `getlist`. Nothing records that a request is already in flight. Every bottom-scroll event that arrives before the response does the same thing again, so `page` climbs several times and several requests race. Page 1 replaces the list and higher pages append to it, so the pages can arrive out of order or twice. `onFailure` in `getlist` only reports the error, which leaves `page` pointing past the page that never arrived.

I will add a `loading` flag. `getlist` sets it at the start. Both callbacks clear it: in `onSuccess` I clear it first, so a non-200 response also clears it. The scroll listener then requires `canLoadMore && !loading`. In `onFailure` I also step `page` back by one, but only when it is above 1. The first load uses page 1, and going below that would give a page the code doesn't expect. The next bottom scroll then requests the same page again. This is simpler than moving the increment into `onSuccess`. The existing comment notes that `getlist` reads the field when it builds its request, so the increment has to stay before the call.

The earlier request in this file has an `onFailure` that calls only `ErrorHandle.error`. Probably only its success path dismisses the loading dialog, so I will add `getLoadingDialog().cancel()` to the failure path too. A test should fire several bottom-scroll events during one pending request and expect a single call. It should also check that after a failed page-2 load, the next scroll requests page 2 again.